The four-argument inflate method in ItemCommentBinding, and the matching methods in the other binding classes, wrap the result of DataBindingUtil's generic inflate in a redundant cast. This adds noise and draws redundant-cast warnings. The methods should return that result directly, with behaviour unchanged.

Right now ItemCommentBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls android.databinding.DataBindingUtil.<ItemCommentBinding>inflate with R.layout.item_comment and then casts the result to ItemCommentBinding. The explicit type argument already fixes the return type as ItemCommentBinding, so the cast does nothing. It only clutters the line and triggers the compiler's or IDE's redundant-cast warning. The same pattern shows up in ActivityCouponBinding, ActivityBookDetailsBinding, FragmentHomeRankingBinding, DialogSigninBinding, the ItemHome* bindings, WindowReadMoreBinding and others. I'll remove the cast in every one of them, not just this class, so the code stays consistent.

I'm keeping the explicit <ItemCommentBinding> type argument instead of leaning on inference from the return type. It documents the intent and keeps the compile-time guarantee clear. At runtime nothing changes, because the generic return is erased to a checked cast at the call site anyway. No test should need to change. A build with no redundant-cast warnings in these methods, plus the existing inflate paths still working, covers it.